The media gateway handlers for G450, G430, G250, MGP, PMI and stack look for firmware and emweb images by listing a hard-coded /tftpboot directory on the host. That only works when the server's files sit at the real filesystem root. It breaks on installations where that tree lives elsewhere, and on test setups that use a different base directory. The tftpboot listing should follow the same path resolution as other server files, so firmware lookups find the right images wherever the server tree is rooted.

Right now each of these gateway classes runs "ls -R /tftpboot" through Runtime.exec in several methods. In G450Impl there are three such places, including the lookup driven by the "g450_emweb" search string. Each one reads stdout and stderr to find matching image files. The literal path ties the scan to the real root. Any deployment or test harness that relocates the server tree gets an empty or wrong listing, and the firmware or emweb choice then fails or picks stale files.

The server package already routes file paths through ServerUtil. The fix that fits best is to build the command as "ls -R " plus ServerUtil.getFile("/tftpboot"). That way the same mapping applies here as everywhere else. I'm leaving the exec-and-parse structure alone, because a rewrite of the listing in Java would be a much larger change across six classes. The fix has to go into G450Impl, G430Impl, G250Impl, MgpImpl, PmiImpl and StackImpl together, each with the new import. Any other files that still hard-code tftpboot should get a look as well.

There are two edge cases I still need to check. First, exec(String) splits on whitespace, so a resolved root that contains spaces would break the command. Second, ls -R prints directory headers with the full path. If any parsing relies on a "/tftpboot" prefix in those headers, a remapped root changes what it sees. A test should point the resolver at a temporary directory that holds a fake g450_emweb image and check that the lookup finds it there. A second test should confirm that the default mapping still lists /tftpboot.